When the friends pager removes the friend list page and later adds the same page again, the list probably stays empty. Its loads are cancelled as soon as they start, so the user sees a blank friend list until the app restarts. Reopening the page should load friends every time. The page should also be built on the shared empty base layout rather than its own list layout.

In onDestroy, FriendsFragment calls disposables.dispose() and then removes its PreferenceStore and FriendManager listeners and unregisters refreshReceiver. A disposed composite is finished for good: anything added to it later is disposed at once. When the pager reuses this instance, initView runs again and its new subscriptions go into that same set, so they are cancelled before they deliver anything. I will call clear() instead. It still cancels all the work from the old view, but the set stays usable for the new one. Making a fresh composite in initView would also work, but that means reassigning a field that may be final, and clear() keeps a single set. I'll add a comment saying why it is cleared and not disposed. The listener removal stays paired with the registration in initView.

I'm also switching the base binding type from FragmentFriendListBinding to EmptyBaseBinding. Any code that still reads members of the old binding needs a look. A test should destroy the fragment, re-add the same instance and check that friends load. It should also check that a subscription still running at destroy no longer delivers.